CacheViewModel's lazily produced value comes from an unrelated initializer, ControlsSettingHost, through a helper in an unrelated library. ListLoader and IconBackSectionPresenter need that value to be a MutableLiveData they can observe as the section's state. The value should be a fresh MutableLiveData, created once on first access.

Today CacheViewModel builds its lazyValue$delegate as a SynchronizedLazy by calling com.bumptech.glide.d.createLazy with ControlsSettingHost.INSTANCE. Whatever ControlsSettingHost produces is not a MutableLiveData, as far as this class is concerned, yet the section's observers need one. Borrowing a lazy factory from a Glide package for view-model state is also odd, and the purpose of ControlsSettingHost here is unclear. LiveDataViewModel has the same setup, and I am moving both classes to Kotlin's own lazy in the same pass.

The simplest fix is LazyKt.lazy with a lambda that returns a new MutableLiveData. Kotlin's default lazy is synchronized, so it still creates the value once across threads, just as the synchronized holder intended. The field type becomes kotlin.Lazy, and I am renaming it to lazyValue. Any caller that reads lazyValue$delegate or expects a SynchronizedLazy breaks, so I still need to find and update those. A test should check two things: repeated calls to getValue return the same MutableLiveData instance, and that instance is what ListLoader and IconBackSectionPresenter observe.